The live-room test only proves the H5 page's bridge works by reflectively calling getTMUser on the "tmObj" interface. That skips the page entirely. The test should instead drive the page the way a user does, so it shows the page actually gets the member's identity and can trigger sharing.

Today the test loads the live H5 page and checks that the last loaded URL starts with the 5.html path and carries t1002. It then fetches the "tmObj" JavaScript interface from the shadow WebView and invokes getTMUser by reflection, asserting that the JSON contains member_id 1002. That only proves the Java method returns the right string. It says nothing about whether the page calls the bridge or whether what the page hands back reaches the app. The sibling tests are being moved the same way, from direct bridge calls to taps on page controls.

So I'll tap the page's "我的身份" button and assert that the rendered texts contain "page <- {\"member_id\":1002", which is the value the page received from the bridge. The assertion message carries the whole texts dump so a failure is readable. The page's load also gives the app something to share, so tapping "share" should bring up the share panel, which I pin by checking for "微信好友". The device's fake page probably needs to support both buttons. That still needs a look.